The tracker screen's one-off actions, such as starting a Health Connect connection, are probably delivered unreliably: events the view model sends before the screen starts listening can be lost. Every such action should be handled exactly once, even when the screen's collection restarts.

TrackerScreen collects viewModel.actions inside a LaunchedEffect keyed on the view model and passes each item to a TrackerEventHandler built around the activity. That only works when actions is already a Flow. I am probably turning it into a Channel on the view model side, so that events sent while nothing is collecting are buffered, not dropped, and each one reaches a single handler. A Channel is not a Flow, so the screen has to adapt it. I choose receiveAsFlow over consumeAsFlow. The LaunchedEffect can be cancelled and started again, for example when the activity is recreated. consumeAsFlow would cancel the channel when the first collector goes away, and a second collection would then fail. receiveAsFlow lets a new collector pick up where the last one stopped.

The view model's declaration still needs a look, to check the capacity and that it uses send or trySend. A test should send an action before the effect starts collecting and assert that the handler still runs it once, for example when connecting a tracker.